In the ashore course list, the "课程时长" (course duration) line should be hidden when a course has no day count and shown otherwise. The check that decides this is roundabout and hard to read. It should be a plain, obviously correct condition.

Right now the adapter turns `item.getDays()` into a string with `String.valueOf` and then hides `tv_course_end_time` if that string is empty, equals "0", or equals "null". A string round-trip to test a number is hard to read. The "null" branch suggests the value might be boxed, though that still needs a look. I want to compare the number to zero directly and pass `item.getDays() != 0` to `setVisible`. That is only sound if `getDays()` returns a primitive int or long, so I need to check `AshoreCourseBean.DataBean`. If it returns an Integer, a null would throw on unboxing. If it returns a floating type, the behaviour would change, because the old check treats "0.0" as visible.

Negative values stay visible, just as they are now. The `setText` call with "课程时长：" plus the days and "天" stays as it is and still runs whether or not the view is visible. A test should pin down two cases. With days of 0 the view is hidden. With a positive value it is visible and reads "课程时长：N天".